Editing a user image in the admin upload servlet is fragile in three ways. An uploaded file whose name has no dot makes the edit fail instead of being saved without an extension. If reading the upload body throws, the output file stream is left open. The old image files are deleted from both directories before the database record is updated, so a failed update leaves the record pointing at files that no longer exist. The edit should survive all three cases and keep record and files consistent.

Today, for each uploaded file part, the servlet takes the file name's last dot position from lastIndexOf and calls substring on it. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole request breaks. I guard on aPos >= 0 and use an empty suffix otherwise. The stored name is still the timestamp plus getRandomID, just without an extension. The copy loop reads getBodyChar until it returns 255 and then closes foStream. If anything in the loop throws, the close is skipped. Wrapping the loop in try/finally makes sure the stream is closed either way.

The bigger problem is ordering. When a new file was uploaded (_filename not empty), the code deletes _path plus the current filename and _path2 plus the current filename right away, then sets the new name and calls trususerimage.update(con). If update fails, the row still names the deleted files. A transaction would not help here, because file deletion cannot be rolled back. The simplest fix is to remember the old filename in a local variable and delete the two old files only after update returns. If the update throws, the old files stay in place. The worst case is then an orphaned new upload on disk, which is much less harmful than a record with no image.

Edge cases: oldFilename stays null when no file was uploaded, so nothing is deleted. The old filename might be empty on the record itself, which would make the delete target just the directory path; that behaviour was already there and probably deserves a separate look. Tests should cover an upload with no extension, a simulated update failure that leaves the old files present, and a normal edit that removes the old files only after a successful update.